When the generated CLP script or DDL qualifies an SQL routine whose CREATE header gives an unqualified name that begins with the schema name (for example procedure SRCCOUNT in schema SRC), the header is probably mangled. The schema prefix test treats the start of the name as the schema. Such routines should come out as "SRC"."SRCCOUNT", like any other unqualified routine, so the generated scripts run correctly.

At present handleWord does a case-insensitive prefix test of the current token against the expected word. For TYPE_SCHEMA this means a header "CREATE PROCEDURE SRCCOUNT ()" matches schema "SRC", and the doc comment itself admits that a schema "AB" also matches "ABC". The code then probably treats the schema as present and mis-splits the name instead of inserting the missing schema and dot. I plan to tighten the match only for TYPE_SCHEMA. After the matched prefix, the rest of the token, trimmed, must start with ".", or the token must be exactly the schema word. Other word types keep the plain prefix test, because keywords like CREATE have no such ambiguity. Checking the remainder after trimming also covers "SRC . NAME" spacing. A bare "SRC" token is still accepted when the dot follows on the next token. I also need to correct the comment on handleWord.

The end-to-end fixture in ScriptGenRun needs a case for this. I am adding an unqualified SQL procedure named SRCCOUNT with body "CREATE PROCEDURE SRCCOUNT ()\nBEGIN\nEND", and I am extending the class comment to list it. DB2ScriptGenTest should pin down that the DDL reads CREATE PROCEDURE "SRC"."SRCCOUNT" () and that a DROP PROCEDURE "SRC"."SRCCOUNT" () follows the NOP one. Its doc comment should mention the new case.